Kotlin screens that use the title bar component call its setters in method form, for example setTitleBarTextRes(...) and setLeftIconBackListener { ... } with a trailing lambda. Those calls do not compile against the component's Kotlin properties. These call sites should build and behave exactly as if the properties were assigned directly.

TitleBarComponent exposes titleBarTextRes, leftIconBackListener, rightIconVisibility and titleBarContentDescription as Kotlin properties, and their custom setters presumably update the views. Kotlin only allows call-form setter syntax for Java members, so a fragment written as binding.searchAndHelpTitleBar.apply { setTitleBarTextRes(...); setLeftIconBackListener { onBackPressed() } } fails to compile. I could rewrite every caller to use assignment, but the call form is used in several places, and the trailing-lambda listener reads naturally. So I'll add small member functions with those exact names that simply assign the property, which keeps the property setter as the single code path.

A plain fun setTitleBarTextRes(Int) would clash on the JVM with the property's generated setter, which has the same signature. I'll give each function an @JvmName with a "Call" suffix. Java callers keep using the real property setters unchanged. The parameter types have to match the properties: @StringRes Int, () -> Unit, Boolean and a nullable CharSequence. A test should check that each function leaves the component in the same state as a direct assignment, including a null content description.